The toast step that shows a move's result (TaskLambda kind 14) needs to reach the view model's pending result so it can clear it once the toast has been shown. Today MoveViewModel2 exposes that flow only under a name the step doesn't use. Without access, the result would linger and could be shown again.

MoveViewModel2 builds one mutable state flow, holds it in pendingResult, and wraps that same instance in pendingResultState. The toast step reads the flow under a different name, and MoveViewModel2 has no field by that name, so the step cannot see the flow or reset it after showing the message. I could rename pendingResult, but other code probably reads it and pendingResultState by their current names, so that would mean a wider change. Instead I'll add a public final observedState field that holds the very same mutableStateFlowB, not a copy. A write through either name then lands in the one flow that pendingResultState wraps.

The edge case to watch is aliasing. A test should check that observedState and pendingResult are the same object. It should also check that clearing observedState to null empties pendingResultState. The toast step still needs a look to confirm it reads this name.